The forgot-passcode dialog's "send verification code" step is out of step with the wallet's shared result handling and error body, so it cannot deliver its outcome reliably. The flow should behave as designed. Asking for the SMS code should end in a success state after loading. A refused request should end in a failed state with the right dialog error, and a channel the wallet does not send on should be fatal rather than retryable. Users depend on this to recover a forgotten passcode.

Today `sendVerifications` sets the state to Loading, awaits `useCase.sendVerification(value)`, and passes the result to a free-standing `handleResult`. It passes the result as `sendVerificationResult` and uses the named callbacks `onFail`, `onFailUiContent`, `onResendError` and `onResendSuccess`. Inside `onFail` it reads `it.body.code`. The payment-code path now calls `handleResult` on the result itself, with `onSuccess`/`onFail`/`onError` callbacks, and reads `it.body.errorCode`. So this file probably uses a call shape and a field name that the shared result type no longer offers. The cast to `VerifyUseCase` likely also needs to resolve to the status use case, which I'll do with an import alias.

I'll switch to `fetchCode.handleResult(...)` and map the old callbacks one to one. `onFail` stays the business-error branch. `onFailUiContent` becomes `onError`, which sets `DialogErrorType.SystemError` and Fail. `onResendError` becomes `onSharedFail`, which sets only Fail and no dialog result. `onResendSuccess` becomes `onSuccess`. I'm keeping the callback bodies unchanged, not folding them together, so the visible behaviour is the same. Both error branches read `errorCode`. The type-1 branch still goes through `VerifyCodeError.fromCode`, now converted with `DialogErrorType.fromErrorCode`. The other branch still matches `VerifyCodeFailure` names ignoring case and falls back to `SystemError` for unknown codes. That fallback and the rule that channel/type mismatches are fatal must survive.

A test should pin down two cases. A normal send moves past Loading to Success. Asking for an unsupported channel such as "Fax" should end with `SystemFatalError` in `resultLiveData` and Fail in `stateLiveData`, which probably exercises the mismatch branch.